Reading the formatted backup time from a config backup record fails with a NullPointerException when the record has no backup time set. Callers such as list views or serializers break on such records. An unset backup time should simply read as an empty string.

Right now getBackupTimeStr in ConfigBackupDBBean passes getBackupTime() straight into the Date constructor. Because backupTime is a Long and the constructor takes a primitive, a null value is unboxed and throws. Records without a backup time, which are probably partly filled or freshly created beans, crash any caller that formats them. The fix I want is an early return of an empty string when getBackupTime() is null, before any Date or SimpleDateFormat is built. An empty string is better than null here because callers that concatenate or render the value keep working unchanged.

I am deliberately leaving the rest alone. The result still overwrites whatever was passed to setBackupTimeStr, and a new formatter is still built per call using the default time zone. I will update the comment to say that. One edge case: in the null path backupTimeStr is not assigned, so the field keeps its earlier value. A test should check that a null backupTime returns "" without throwing, and that a set time still formats as yyyy-MM-dd HH:mm:ss.